The installment card on the loan detail screen no longer lines up with the names its neighbours now use. The paid/unpaid badge still refers to the old brush names on the loan detail screen, and the date still reads the installment's old date field. Both should point at the current gradients and the installment's due date, so the card builds again and shows each installment's due date.

Right now the card fills the badge with `LoanDetailScreenKt.paidBrush` when `this.paid` is true and `unpaidBrush` otherwise. It converts `installment.date` with `PersianCalendar.fromGregorian` and builds the text from day, month name and year with `toPersianDigitsInt`. Related code is moving to the same vocabulary: `fromGregorian`, `toPersianDigitsInt` and `PersianCalendar.LEAP_YEARS`. So the stale references here are probably the only thing still tied to the old brush names and the old `date` field.

I could add aliases that keep the old names working. I'd rather switch the card to `primaryGradient` and `secondaryGradient` and to `installment.dueDate`, because two names for the same thing would drift apart. The ternary keeps its direction: paid gets the primary gradient and unpaid the secondary. The date string format stays the same; only its source changes. The nearby comment still mentions `installment.date` and should probably be reworded. I also need to check for other users of the old brush names or `Group.date`. A test should check that a paid card gets the primary gradient and an unpaid one the secondary, and that the date text comes from the due date, with the day and year in Persian digits.